CrashReporter decides whether to store a Crash Shield record by calling o_2.k(), a name that says nothing about what it checks. The same unclear calls appear across the crash and analytics code. I want it expressed through the SDK's readable public API, so the gating condition is obvious to readers.

Today, report() returns at once if enable() has not been called. Otherwise it adds the extra object to reportedObjects and then, only if o_2.k() is true, runs InstabugConfiguration.analyze and stores a CrashRecord of kind CrashShield. The comment above that code also names o_2.k(). As far as I can tell from the matching edits in AnrReportUploader, o_2.k() is the auto-log-app-events flag. So I am switching the import to com.facebook.FacebookSdk, calling FacebookSdk.getAutoLogAppEventsEnabled(), and updating the comment to match. I am not adding a local wrapper or alias. Calling the SDK directly keeps this consistent with AnrWatcher, AnalyticsUserIDStore and AccessTokenAppIdPair, which are moving from o_2.f() and o_2.g() the same way.

The order stays the same: the object is marked before the flag is checked, so isReported is still true when nothing is stored. Tests should pin three cases. Before enable(), report() neither marks nor stores anything. After enable() with auto-logging off, the object is marked but no record is stored. With auto-logging on, a CrashShield record is stored. Any remaining o_2 references elsewhere still need a look.